The add-stamp callback classes implement the unclear interface `l_2` with a method named `i`. That does not say what they are. They should be ordinary Kotlin one-argument functions called through `invoke`, so AddStampActivity can hand them to Kotlin APIs directly and readers can follow them.

AddStampNameMapper currently implements `I5.l_2` and overrides `i(Object)`. The method casts its argument to String and forwards it to `AddStampActivity.onNameSelected` along with the held activity. The interface and method names say nothing, and the new AddStampActivity works with `kotlin.jvm.functions.Function1` and Function0. So I am changing the class to implement `Function1` and renaming the override to `invoke`. The body and the cast stay the same, so a non-String argument still fails at the cast.

The same rename has to go through every sibling: the String, Integer, Date, Result and Position mappers move to `Function1.invoke`, and AddStampDefaultSupplier moves from `a_2.a()` to `Function0.invoke()`. Any remaining callers of `i` or `a` on these objects probably need a look. A test should call `invoke` with a String, check that the value returned from `onNameSelected` comes back, and check that a wrong type still throws ClassCastException.